The filter code has leftover clutter. The preview setup loops over filter names and does nothing with them. A names table on the filter registry exists only to feed that loop. The loader and its request queue use raw collections that need casts everywhere. The code should get tidied without changing how filters are previewed or applied.

In setupFilterPreview the activity walks FilterRegistry.names with an empty body, so the loop has no effect. That names array is filled in a static block from presets[i].name(), and this loop is probably its only reader. I still need to check the project for other references before I drop the array. getScreenSize also copies widthPixels and heightPixels into locals for no reason, so it can build the Point directly.

I'm deleting the dead loop and the registry's names table together, not keeping the array "just in case", because an unused static that's computed up front is only noise. Elsewhere, giving RequestQueue a Stack<LoadRequest> and FilterImageLoader's bitmapCache a HashMap<FilterPreset, WeakReference<Bitmap>> lets me remove the casts in ImageLoaderThread and display(). Renaming imgview to imageView in LoadRequest is cosmetic. Nothing here should change behaviour, so the check is that the filter strip still fills with thumbnails and a tapped filter still applies.